When several threads call the two-argument bufStreamCopy at the same moment for the first time, they can end up copying through the same buffer without excluding each other, so copied data can get mixed up. Concurrent first calls should always produce correct, uncorrupted output.

Right now bufStreamCopy lazily creates the shared BUFFER with an unguarded null check. It then locks on the BUFFER field and passes the field to the three-argument overload, reading it separately each time. Two threads racing through the first call can each allocate and assign an array. One thread may then lock one array but copy through another, or two threads may lock different arrays while writing into the same one. In either case the mutual exclusion the method relies on is lost.

I'll guard the check and allocation with a lock on StreamUtil.class and copy the field into a local. I then lock on that local and pass that same local, so the array locked is always the array used. Allocating the buffer eagerly or per call would also work. I'm keeping the lazy, single shared buffer, though, because the comment shows that serializing these copies through one 64 KiB buffer is the current behaviour, and I'm not changing it here. A test should start many threads on a fresh class state, each copying distinct content with this overload, and check that every output matches its input exactly.